Nothing can tell while the native library is still being extracted from the APK in the background. The start page's fold thumbnails cannot ask whether the engine draws page snapshots. Tabs saved by an earlier version cannot get their titles from the loaded strings on import. These callers need those answers.

Today the extraction runnable calls loader.extractApk(apkPath) and logs any IOException or RuntimeException. It then posts the outcome to the main handler. Nothing records that extraction is under way, so other code cannot hold off while the files are half written. I will set loader.extracting to true just before the try and clear it in a finally block. That way a success, a caught failure, or even an uncaught Error all leave the flag false. I should check that extracting is an atomic flag on the loader and that readers expect it there. A test should pin the flag as true inside extractApk and false after both a normal return and a thrown IOException.

For the fold thumbnails, the engine draws snapshots on every system the app runs on, so a static answer of true is enough. The capture helper can still return null when there is no size or memory, so callers must handle that. For the legacy tab import, the title comes from StringResources.getCachedString(titleId), and the second argument is ignored. That lookup probably returns null until the background string loading has finished, and the import has to cope with that. A test should check that an unknown id gives null.